Dialog code in the course screens gets its HwDialogFragment builder through several inconsistently named entry points: createDialogBuilder, createBuilder and newBuilder. Callers should all go through one clearly named factory method, so dialog creation is easy to find, read and maintain.

LiveRoomActivity's showFloatPermissionDialog gets its builder from DialogFactory.createDialogBuilder(this) and then attaches a DialogListener. Other callers build the same HwDialogFragment.DialogBuilder through DialogFactory.createBuilder or DialogFactory.newBuilder. These are probably aliases for the same construction, but that needs checking before I merge them. Three names for one operation make callers guess which to use and hide the fact that all dialogs start the same way. I'm consolidating on DialogBuilderFactory.createBuilder(Context) and not keeping any of the old aliases. Keeping the aliases would keep the confusion.

In this activity, that means the import changes and the one call changes. The listener setup and everything after it stay as they are. Every other caller must be moved in the same change, including SeriesDraftFragment, CourseClassTeacherMgmtFragment, CourseTestLayout, TeacherSignManager and the course dialog classes, or the build breaks once the old entry points go. A test should confirm that the builder returned for an Activity context still shows the float-permission dialog and routes confirm clicks to the listener.